When a connection request leaves out OAuthType, the driver treats it as service account authentication by default. Even so, it does not report the missing service account e-mail and key path settings. Those should be flagged as required whenever the effective OAuthType is service account, including when OAuthType is simply absent.

In updateConnectionSettings, the service account check verifies OAUTH_SERVICE_ACCT_EMAIL and the key path only when requestMap contains OAUTH_TYPE and its integer value is 0. Service account is the default OAuthType, so a request that omits OAuthType skips those checks. It then proceeds without credentials instead of telling the caller what is missing. The fix is to invert the presence test: run the checks when OAUTH_TYPE is absent, or when it is present and equals 0. Short-circuit evaluation keeps getProperty from running on a missing key. An explicit non-zero type still skips the checks.

The existing test builds a request with no OAuthType. Its response will now also list the service account e-mail and key path, so the expected size goes from 2 to 4, and the comment should say why. The test also sets connection properties 69 and 154 to "0" beforehand. Those properties are probably tied to the same settings, so I still need to confirm their meaning.